The player view binding and several sibling binding classes call into the data binding base class and override its hooks using short, unclear names (f1, c1, V0, n1, g1, b1, m1, i1). These do not match the names the androidx data binding library uses, so the classes are hard to read and cannot be checked against the library's real contract: rebinding, invalidation, variable setting and field-change handling. The bindings should use the library's standard method names throughout, so they line up with ViewDataBinding and read like ordinary data binding code. Their behaviour should not change.

Right now the player binding extends VideoPlayerBinding and does all its work through methods with opaque names. The constructor gets its bindings array from ViewDataBinding.f1 with a length of 5. It creates ClearErrorAction and then calls c1 to force a first pass. V0 copies and clears mDirtyFlags under the lock and registers observables through n1 at slots 1 to 3. g1 sends field changes to onChangeViewModel and the other handlers. b1 reports pending work. c1 sets mDirtyFlags to 0x10 and calls i1. m1 accepts only variable id 35, registers the item at slot 0, sets bit 0x1, calls notifyPropertyChanged(35) and then i1. Going by the comments and the call sites, these map onto mapBindings, invalidateAll, executeBindings, updateRegistration, onFieldChange, hasPendingBindings, setVariable and requestRebind. notifyPropertyChanged already uses its library name, which supports that reading.

The cause is only the naming. The logic, the dirty-bit masks and the locking all look right. The @Override annotations only mean something if the names match what the base classes declare. With the standard names, the compiler can confirm that executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll really override the library hooks. The framework drives those hooks, and a mismatch would leave a binding that never rebinds. One alternative would be to keep the short names and add forwarding methods under the standard names, but that keeps two entry points for the same behaviour and invites drift. Another would be to rename only the overrides and leave the inherited helper calls alone. That gives a half-converted class, so I rename every call site in the file.

The rename has to be exact and must not change behaviour. The constructor order still matters: callback has to exist before invalidateAll runs, because the first pass hands it to setupPlayer. invalidateAll still assigns 0x10 instead of OR-ing it in. setVariable still returns false for any id other than 35 and leaves the binding untouched in that case. The updateRegistration slot numbers 0 to 3 must stay paired with the same observables, since onFieldChange switches on those local field ids. The comment in invalidateAll still says "mask of V0". It now refers to a name that no longer exists in the file and is worth a look.

The same renames apply to the sibling bindings. CardBinding5 and SwitchBinding2 use the identical set of short names, and I convert them the same way. The new ItemDashboardMenuBindingImpl already calls mapBindings, so it fits the convention. Other generated-style bindings in the project probably use the old names too and still need checking. The base classes, VideoPlayerBinding, AbstractMeasurementBinding and RecyclerItemBase, must declare or inherit the standard names, or these overrides will fail to compile. I need to confirm that.

For tests I want to pin down behaviour that a pure rename must preserve. After construction, hasPendingBindings should report pending work until a pass runs. Setting variable 35 should return true, mark the binding dirty and request a rebind. Any other id should return false. Running executePendingBindings should bind the placeholder visibility and the player URL and playing state from the item, and should clear the dirty state. Changing an observed field should trigger a rebind through onFieldChange.